The live player widget sets the video view's resize mode using bare integers 1 and 2, both when the video size changes and when fullscreen is toggled. A reader cannot tell what those numbers mean without opening the view class. Make these calls self-describing so the intent (fixed width versus fixed height) is clear and a renumbering cannot silently break them.

Today LivePlayerWidget calls videoView.setResizeMode with literal 1 or 2 in four places. In onVideoSizeChanged, landscape video (width > height) gets 1 and everything else gets 2. In the fullscreen toggle, portrait or square video (videoHeight >= videoWidth) gets 2 when leaving fullscreen and 1 when entering it. I read 1 as fixed width and 2 as fixed height. I'll confirm that against ZoomVideoView before swapping in its named constants, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT.

I'm using the view's own constants rather than declaring private copies in the widget, so the mapping has one source of truth. If those constants don't exist yet on ZoomVideoView, they need adding there with the same values. This is purely a readability change: the values, the conditions and the requestLayout call stay the same, so behaviour shouldn't move. A test could check that a landscape size change yields fixed width, and that toggling fullscreen on a portrait video switches between fixed width and fixed height.